The commodity detail screen no longer builds. It still calls its HTTP layer through types and methods with unclear single-letter names, such as response.b().e() and call.a(...). It also uses an older price-history adapter API, an old LocaleHelper entry point and an old response field name, and none of these match the rest of the project. Sibling screens are moving to the standard Retrofit types and the current adapter and helper names in the same pass. I want this screen to compile against those same APIs with no change in behaviour: paging, the loading row, the first-page reset, the end-of-list detection, and the error dialogs should all work as they do now.

Today the screen builds its request as a b_2<ItemsResponse> from getItemDetail and enqueues it with call.a(new d_2<...>). In the success callback it reads the status through response.b().e() and the body through response.a(). When the status is not 200, it compares response.b().p() against "Not Server Found". It reads the page rows from data.records. The list is backed by a PriceHistoryAdapter, which it drives through setListener, resetLoading, addLoadingItem and removeLoadingItem, and attachBaseContext goes through LocaleHelper.onAttach. The names of b_2, d_2 and l are unclear, but they clearly play the roles of call, callback and response.

The problem is that the neighbouring activities are switching to retrofit2.Call, Callback and Response, to ApiFactory methods such as getItems and getListings, and to the renamed adapter and helper methods. ProductDetailActivity already reads productResponse.data from an ItemsResponse, so the records field name is out of date as well. If I leave this file alone, it won't compile once those changes land.

I could keep the old names alive with thin wrappers or aliases, but that keeps two vocabularies going while every other screen moves to one. So I'll do a direct mapping instead:
- Call.enqueue replaces a, and onResponse and onFailure replace the two overloaded a methods.
- code() replaces b().e(), body() replaces a(), and message() replaces b().p().
- getItems replaces getItemDetail, with the same five string arguments in the same order.
- data replaces records.
- On the adapter, ProductListAdapter replaces PriceHistoryAdapter: resetLoadingState, setLoadMoreListener, addLoadingFooter and removeLoadingFooter replace resetLoading, setListener, addLoadingItem and removeLoadingItem.
- LocaleHelper.wrapContext replaces onAttach.

The ProductListAdapter constructor takes an extra int, and I plan to pass 4. I still need to look at what that parameter means, probably a row layout or mode, and confirm that 4 gives the price-history rows this screen showed before.

The control flow stays exactly the same. pageNumber is still advanced before the call, because the callback reads the field rather than the argument. The loading footer is still added only when getItems().size() >= pageSize. A page other than 1 removes the footer, while page 1 clears the rows instead. hasMore becomes false when meta.currentPage equals meta.lastPage. The unit still comes from the first record's item.unit.name, and it only reaches the adapter when the adapter is created. The "Not Server Found" comparison keeps the same text and the same early return, so the fall-through for an empty records list still ends up where it does now. I'm also keeping the second argument as String.valueOf(page), even though ProductDetailActivity passes areaId in that slot for the same path, because changing it would change behaviour.

A few edge cases need attention. body() can be null on a 200 with an empty payload, and the current code dereferences the body without checking, just as it does today, so the rename doesn't change that. message() is never null, because OkHttp requires every response to have a message, so the equals call cannot throw there. I'll also check that the ApiService interface and the ItemsResponse model really expose getItems and data with matching signatures, and that the adapter actually has getItems, addItems and clearItems under those names.

To test this, I'd mock the API and check the following:
- A first page of N records creates the adapter once with the first record's unit.
- A second page removes the footer before appending.
- A refresh back to page 1 clears the rows instead.
- currentPage equal to lastPage stops further loads.
- An empty data list and a non-200 response take the same paths as before.
- onFailure shows the no-internet message when offline and the other message otherwise.